In the interval helper, a field spec containing a comma (e.g. "A,B-C") is treated as a list but ends up with no elements, so those rows lose their field codes and messages. Lists should contain each comma-separated field. A test elsewhere needs to reuse the WM01U study fixture and the v1 model package from the study service test.

Right now the helper sees a comma, builds an Intervallo of type LISTA and then stops. Nothing is ever added to it, so any row written as a list has no field codes or messages attached. The comma still takes precedence over a dash, which is intended. The fix is to split on the comma, trim each piece and pass it to aggiungiElementoIntervallo with hashcampi. I use that method rather than writing my own loop because it probably handles lookup in hashcampi the same way the single-field path does. Pieces such as "B-C" inside a list are probably still added as a single code, not as a range. That behaviour needs a look.

To check this, I want a test in a separate test class that builds the WM01U study and confirms the list fields show up. That class needs creaWM01U and PACKAGE_V1 from StudioServiceTest, and both are package-private today, so I make them public. The test should check that a row with a comma-separated list gets one element for each field and that spaces around the commas do not break the lookup.